After leaving the circle screen and coming back, such as by navigating away and returning, a single tap on a list row is handled more than once. Each return seems to add one more reaction. A tap should trigger its action exactly once, however often the view has been recreated.

The fragment keeps fragmentView for the next onCreateView, and onDestroyView only unbinds the ButterKnife fields. So circleRecyclerview is probably the same RecyclerView instance each time the view comes back. initCircleView calls addOnItemTouchListener with a new anonymous OnRecyclerItemClickListener every time it runs. Nothing ever removes the old one, so listeners pile up on the kept list and onItemClick fires once per past view creation. I could add the listener only once behind a flag. Instead I'll keep a reference to it in a field and call removeOnItemTouchListener in onDestroyView, so each view lifecycle adds one listener and takes it off again.

The removal has to happen before ButterKnife.unbind, because unbind nulls circleRecyclerview. If onDestroyView runs before initCircleView ever set the field, the listener is null. Removing null from the RecyclerView's listener list should be harmless, but that still needs a look. A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack, then tap one row and check that the click handler runs exactly once.